In the address list, deleting an address can remove the wrong row, or crash. Once the user confirms a delete, other clicks (select, set default, another delete) can change the recorded row before the delete request returns. The row removed afterwards should always be the one the user confirmed, so the visible list matches what was actually deleted.

Right now `delPosition` is a public field written by the delete, select and default click handlers. The dialog's `okClick` fires `deleteAddress` on `CommonModule` with the handler and id, then dismisses the dialog. Later, `freshList` calls `list.remove(delPosition)` by index. There is a window between confirming and `freshList` running. Any click on another row in that window overwrites `delPosition`. Then the wrong row goes, or the index falls outside [0, size) and throws IndexOutOfBoundsException.

My fix is to snapshot the index into a private field at the moment of confirmation and have `freshList` remove from that snapshot. `delPosition` stays as it is, since the other click paths, and probably code outside this class, still read it. I considered removing by object instead. That would need the bean passed through the handler, which is a wider change.

Two edge cases stay as they are: calling `freshList` twice still removes two rows, and a second confirmed delete before the first returns still overwrites the snapshot. A test should confirm a delete, click select or default on another row, then call `freshList`, and check that the confirmed row is the one removed.